In the chat room message list, a message that has no sender info still shows the avatar, name, VIP badge and wealth icon of whatever earlier message used that recycled row. Such rows should show no sender details, so users never see a message credited to the wrong person.

MessageAdapter's bind always sets the message text through MoonUtil.identifyFaceExpression. Only when item.getBean() is non-null does it load the head image, set tv_name, and handle tv_vip and iv_wealth. When the bean is null, the comment says those views are simply not touched. RecyclerView reuses holders, so a null-bean message inherits whatever the previous bind left there: an avatar, a name, a visible VIP tag, a wealth image. That is the bug.

The fix is an else branch that resets each view the bean branch writes to. I clear iv_head and iv_wealth with Glide.with(mContext).clear, the same call the code already uses for the wealth icon. That also cancels a pending load that could land after the reset. I set tv_name to empty and hide tv_vip with View.GONE. I update the comment so it no longer describes leaving the views alone. A test should bind a row with a bean, rebind the same holder with a null bean, and check that the name is empty, VIP is gone and both images are cleared.